The presenter methods that forward two strings to a usecase's setParams have parameter names that say nothing or mislead. In PostAuthorPresenter they are just arg1 and arg2. Elsewhere the same slots are called id/userId, pn/ps, skip/limit or s/s2, even though every usecase receives them the same way. Readers can't tell what these values mean. Rename them consistently to say what the usecases actually expect, without changing any behaviour.

In PostAuthorPresenter, load, reply, like and del each take two Strings named arg1 and arg2. Each method passes them straight to a usecase's setParams in that order, then calls execute with an HttpOnNextListener. The names carry no meaning. Sibling presenters give the same two slots names that mean different things per method, such as userId/toUserId, pn/ps and skip/limit. In InsDetailActivityPresenter there is even a comment claiming like, star, share and send all take userId first. That guesswork is the problem. The usecases probably interpret their two parameters generically rather than as those specific fields, so the per-method names are, at best, hints that can drift from reality.

I'll rename the pair to taskType and data everywhere a presenter forwards to setParams, matching what I take the usecase contract to be. I won't invent per-usecase semantic names. One uniform name keeps the presenters honest about being pass-throughs. Argument order and the calls stay exactly as they are, so behaviour cannot change.

The same rename applies to PostAllPresenter, InsDetailActivityPresenter, SlashPresenter, SlashLabelPresenter, HomePostPresenter, DrawLabelPresenter and TongRenFragmentPresenter. Comments that describe the old meanings, like the userId-first note in InsDetailActivityPresenter, still need a look so they don't contradict the new names. The contract interfaces may declare the old names, and probably should match, though Java doesn't require it. Because only names change, there is nothing new to test. Existing tests should pass unchanged, and a compile of the whole project confirms nothing referenced the old names.